If the microphone becomes unavailable while a measurement is running, the meter should stop measuring cleanly and the reading should drop back to 0.0. It should not keep a dead engine around or leave a stale level on screen.

I want the lost-microphone path pinned down in the measuring tests. The scenario is simple: tap actionImage to start, wait until dbText reads "81.0", then take the engine from SPLService through getEngine(). I grab that reference before anything goes wrong so the test checks that this exact engine ends, not some replacement. Then the fake microphone is marked lost, and the test waits for !engine.isAlive() rather than sleeping a fixed time. After that it lets the main looper go idle and asserts dbText is "0.0".

The fake microphone probably needs a lost flag, and SPLService needs to expose its engine; both need a look. Related work moves messageHandler off a static field to one per activity, so updates land on this activity's views. It also runs the pending callback directly when the service is already bound. The "0.0" assertion depends on the handler reaching the live activity.